The player update decoder (EntitySync) refers to the world view's tables and values by names that the world view does not have: sinks, objectMap, indexStack, flagGrid, graph, width, height and playerIndex. Because of this, the decoder and the world view do not fit together. The world view should answer to those names. Each name must reach the same player table, NPC table, index stack, scene and size/id values, including after a reset, so player and NPC updates land in the live state.

WorldView2 already holds the data the decoder needs. The constructor builds scene, npcIndexes and the encoded id, sizeX and sizeY values. reset builds fresh players and npcs tables, and tileCycles is probably set there too. The decoder, though, reads those under other names, for example GameEngine.activeDm.sinks.addNode for players. I could rename the uses inside EntitySync, but that decoder is being brought in line with many helpers under its own vocabulary. Other code probably depends on the existing field names, so renaming the world view's fields is riskier. I will add public alias fields that point at the same objects.

Where each alias is set matters. The references to scene and npcIndexes are created once, so graph and indexStack can be set in the constructor. players, npcs and tileCycles are rebuilt in reset, so sinks, objectMap and flagGrid must be reassigned there, after the new tables exist. Otherwise they would keep pointing at the old tables. playerIndex, width and height are int copies of the already-encoded id, sizeX and sizeY. They go stale if those fields are ever written later, which still needs a look. A test should check identity after construction and after reset(0): sinks is players, objectMap is npcs, flagGrid is tileCycles, graph is scene and indexStack is npcIndexes. It should also check that width, height and playerIndex equal sizeX, sizeY and id.